The binding classes fill their view-id maps with raw integer resource ids such as 2131362806. Those numbers go stale whenever resources are regenerated and say nothing about which view they mean. Each slot should point at its named view id so the mappings stay correct and readable.

In CheckBoxTextsBindingImpl the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. These are generated resource ids baked in as literals. If the R class is rebuilt with different numbering, the map quietly points at the wrong views, or at none, and nothing fails at compile time. The same numbers recur across sibling bindings, for example 2131363610 and 2131363433, so one shift breaks many classes at once.

I'll import the app's R class and replace each literal with its R.id field. I keep the slot numbers and their order, since the constructor's view array probably depends on that order. The alternative is to keep the literals and add comments, but that leaves the staleness in place. I have to use the same name for the same number in every binding, so 2131363610 is always label17 and 2131363433 is always custom_arrow_button. A test should check that each slot resolves to the expected view after inflation.